The organization month monitor composite detail report (/vehicleInfoStatisticReport/orgMonthMonitorCompositeDetail) gives each monitor's daily figures, such as track full rate and over-speed count. Each row should also say whether the vehicle was accessed that day and whether it was in operation. Users need both states next to the other daily stats to judge the vehicle. Each should come out as a plain integer on every row.

The daily rows come from MONITOR_INFO_STATS_DAY, keyed by group, day and monitor. The endpoint maps columns such as MONITOR_NAME, GROUP_NAME, TRACK_FULL_RATE and OVER_SPEED_NUM into the response. TRACK_FULL_RATE goes out rounded to two decimals, so 99.456 becomes 99.46. The table also holds ACCESS_STATUS and OPERATION, which the report probably never selects, so a caller gets no access or operation state. I'll read both columns in the query and expose them on each item as accessStatus and operationStatus. The name operationStatus follows the report's wording, not the column name OPERATION, so the mapping needs to be explicit. I'll check the query and the row class to see what else needs touching.

The test should insert a day row with ACCESS_STATUS 1 and OPERATION 0 and check that both come back as integers. Using 0 does not show that a real zero is returned rather than a missing value, since asInt() also gives 0 for a null value. The existing checks on monitorId, the "20231103" day and the rounded track rate should still pass.